The BEX waiting-jobs page writes every request's report to one shared published file. When two users look at waiting jobs at about the same time, one can see the other server's jobs, or a half-written page. Each request should get and keep its own published report, so what a user sees always matches the device they asked about.

Right now BEXWaitingJobsServlet hard-codes "bexWaitingJobs.html" as the published file name. It uses that name for the main report, for the "/publish/" link it hands to TabMenu.jsp, and again inside displayErrorMessage. That method builds its own File from PathUtils.getOutputPath() and dispatches to OUTPUT_DIR plus the same literal. A second request overwrites the first request's file before the first user's browser fetches it. I'll build the name once per request from System.nanoTime(), so that concurrent requests get different names. displayErrorMessage takes the name as a new parameter rather than repeating the literal, so the no-data and agent-error paths write and include the same per-request file that the link points to. These files are probably never cleaned up, which still needs a look.

The test can no longer assert a fixed link. Its helper returns the request's "link" attribute, and a separate helper reads whatever file that link names. The test should pin down isolation. After a first request with a nightly job, a second request with a weekly job must leave the first link's content unchanged.